The same helper operations are spelled differently from screen to screen, which makes the activities hard to read and to keep consistent. The item picker dialog has two separate steps for opening it and filling its list, and a separate setter for key/value items. The request helpers use several names for what is the same create, save, paged query, service call or load-existing-object request. The lifecycle hooks of the base activity also go by different names per screen. I want one consistent vocabulary used by every screen, including the contact add/edit screen, with no change to what the screens do.

The contact screen opens its picker in two steps. In the certificate-type branch and the sex branch it calls pickerDialog.show() and then pickerDialog.setItems(optionLabels). The listener is attached with setItemClickListener. Saving goes through RequestUtils.saveValueObject. Edit mode calls RequestUtils.modify with the contact's oid. The certificate types come from RequestUtils.query, asking for page 1 with size 100. Its hooks on Base2Activity are readIntentAndGetLayout and onPrepare. Other screens reach for the same things under other names: queryList, saveObject, createObject, callService, requestInitData, setKeyValueItems, and a loadLevelOptions hook. So one operation ends up with two spellings.

The picker is the clearest case for a single call. Opening the dialog and then setting its items leaves a moment where it shows an empty or stale list. It also lets a caller forget one of the two steps. One showItems that takes the labels and opens the dialog fixes both. ReviewActivity passes KeyValueBean items to its position picker through setKeyValueItems. That probably means showItems needs an overload for key/value lists rather than a second method name. The listener setter becomes setOnItemClickListener to follow the usual Android naming.

The request helpers get one name per operation: create, save, queryPage and request. Loading an existing object is less obvious. ReviewActivity's requestInitData and this screen's modify both seem to fetch a voucher by oid into a bean for editing. I plan to fold both into loadVoucher, keeping the argument order of the object name, oid, bean, context and callback. I still need to confirm that modify did nothing more than load before this screen relies on it. The "modify" tag on createObject stays, so the callback routing in edit mode is unchanged. The query keeps page 1 and size 100, the same company and project filters, and idTypeData as the target.

The hook renames can't be done one screen at a time. Base2Activity has to declare getLayoutId, initExtra and initData, and every subclass has to override the new names. AdjustLevelActivity's level loading, for instance, moves into initData. A subclass still using an old name would no longer be an override. That is why each of them carries @Override, so the compiler catches it. The comment in onCreate mentions readIntentAndGetLayout by name, so I'll update it to say getLayoutId.

For checks, the build passing across all subclasses already covers the hooks. The behaviour worth pinning down is this. Tapping the sex row opens the picker listing exactly 男 and 女. The certificate row shows the wait toast while loadingIdTypes is true and lists the type names once they arrive. Choosing an item still reaches onMyItemClick. In edit mode, fillForm runs with the contact's data. Saving in create mode and in modify mode each still reach the right branch of requestCallback.